Code that depends on the main map's state cannot get it through dependency injection today. It has to reach for the concrete map manager instead. Consumers should be able to ask the singleton graph for the map state abstraction and receive the existing map manager behind it. This keeps callers decoupled from the manager's implementation.

AppModule is a Hilt module installed in SingletonComponent. Today it provides many app-wide dependencies, but nothing binds MapMainState. Classes that want to read or observe map state therefore probably depend on MainMapManager directly, or cannot be constructed. MainMapManager evidently implements MapMainState, since it can be returned as one. So the need is a binding from the interface to the manager that Hilt already knows how to build, probably through an injectable constructor or another provider I should confirm.

I am adding a plain @Provides function that takes MainMapManager and returns it as MapMainState. I am not using an abstract @Binds module, because AppModule is a concrete class that already uses @Provides, and one pass-through function fits its existing pattern. The provider has no scope annotation, so sharing a single instance depends on MainMapManager itself being scoped as a singleton. I still need to check that. Otherwise each injection of MapMainState could get a different manager than other code sees. I also need the two imports. A test should check that the injected MapMainState and MainMapManager are the same instance.